The local variable names around font setup and toolbar tinting in the add-note screen are misleading. One carries a stray "1" suffix. Another is called "isTransparentBg", yet it holds a number that is compared against 0.2, not a flag. Readers misread what the value means. The names should match the other screens and describe what the values hold, with no change in behaviour.

In AddNote's setup, the config from StringUtils.buildFontConfig goes into a local named calligraphyConfig1. Nothing else in this scope takes that name, so the suffix says nothing. The value returned by StringUtils.applyToolbarColor is a double that decides whether the toolbar's alpha is set to 0.2 when it is below .20. Calling it isTransparentBg suggests a boolean. A reader then has to check the method to learn what comparing it to .20 means. I'm renaming these to calligraphyConfig and toolbarAlpha. AddSpeechKeywords gets the same toolbarAlpha and toolbar names, and EditData's single-letter x becomes widthSquared, so the activities read the same way.

This is purely a rename. The calls, the -13930852 default colour, the "toolbar_color" and "font_name" keys, the .20 threshold and setAlpha(0.2f) all stay as they are. I'm not changing StringUtils or what applyToolbarColor returns. I only need each renamed local to be updated at every use within its method, which the compiler will confirm. No behavioural test is needed. A build plus a quick look that the toolbar still dims the same way is enough.